Shared grid images come out lossy, because the bitmap is saved as a JPEG before it is shared, and the output stream is not closed if writing fails. The shared image should keep its full quality, the stream should always close, and write failures should be logged instead of silently ignored.

Right now ShareImageTask pulls the Bitmap out of the BitmapDrawable and writes it to the file with JPEG at quality 95 through a FileOutputStream that it flushes and closes by hand. If compress or flush throws, close never runs and the stream leaks. The IOException catch is empty, so a failure leaves contentUri null with nothing to explain why. Also, JPEG compression adds artifacts to grid images that should stay crisp.

I'll switch to PNG. The 95 quality argument is ignored for PNG but harmless, so I'll leave it. I'll wrap the stream in try-with-resources so it closes on every path, and print the stack trace in the catch. The file name or extension, and whatever MIME type the share intent declares, probably still say JPEG, so I need to check them elsewhere. A test should confirm that the written file decodes as a PNG and that a write failure still gives a null URI.